The wallpaper activity no longer compiles because an unresolved merge conflict is left in its click handling. Tapping the wallpaper icon should apply the current image as the wallpaper, so the conflict needs resolving to get the build and that feature working again.

Right now the click handler holds both sides of a merge. The HEAD side checks the id against `viewId` and builds a `GifFragmentHelper`. The t17 side builds a `WallpaperHelper` but checks a variable named `valueOf`, and that name no longer exists here because the id is now stored in `viewId`. The lines after the conflict call `wallpaperHelper.applyWallpaper(str)`, so only the t17 helper matches them. Keeping the HEAD helper would leave `wallpaperHelper` undefined, and keeping the t17 condition would point at a variable that does not exist.

I'll take the HEAD condition on `viewId` with its null check and the t17 `WallpaperHelper` construction, and delete the markers. A null view still gives a null id and matches no branch. A test should confirm that tapping `R.id.wallpaperIcon` calls `applyWallpaper` with `imageUrl`, and that a null view does nothing. I should also check whether `GifFragmentHelper` is still used elsewhere in the file or its import is now dead.